When the main module screen is closed while cards are still loading, the card fetch keeps running. When it finishes, the result callback still tries to update a view that is gone, and this can crash. Outstanding requests should be cancelled and results ignored once the view is detached.

Right now the presenter calls model.fetchCards(tabguid, portalguid), wraps it in RequestTransformer.withLoading(loadingView), and subscribes a BaseObserver. Nothing keeps the subscription, so nothing can dispose it when the view goes away. onSuccess then uses view without checking it. The presenter already has a compositeDisposable, and detaching probably clears it and sets view to null. I still need to confirm that in the detach method. The fix is to register the subscription there through doOnSubscribe, placed before the loading transformer, so the ordinary teardown cancels it.

Disposing might not cover every case. If the result is already being delivered when detach runs, onSuccess can still fire after view has become null. So I also return early from onSuccess when view is null. The error path may need the same check, but that depends on what BaseObserver does on error, which I still need to look at. A test should detach while the fetch is still pending and check that the disposable gets disposed and that the view is never touched.